The shared typography set in the presentation theme package is being referred to as `Typography`, not `typography`. The info screen with a button and the other composables that use it still import and refer to the old lowercase name. Update them so they build and keep their current text styles.

This composable stacks an icon, a title, a subtitle and a black button. It imports the lowercase `typography` from the presentation theme package and uses `typography.h1` for the title, `typography.body1` for the subtitle and `typography.h2` for the button label. The theme's shared typography value is being referenced as `Typography`. Every caller has to follow, or the lowercase import stops resolving. I'm only changing the import and the three style references here. Each one now reads from `Typography`, and the same h1, body1 and h2 slots stay in use. The explicit font sizes, alignment and padding that sit on top of those styles stay exactly as they are.

I could keep a lowercase alias in the theme so callers wouldn't have to change. But that leaves two names for one object, so I'd rather update every call site. The same swap applies to the text field with validation, the empty state, the promotional message composables and the selectable card, including one comment that mentions the name. A compile of the presentation module, plus a check that rendered text looks the same on these screens or in their previews, should cover it. I still need to search for any remaining references to the lowercase name elsewhere.